Several screen tests each carry their own copy of the same steps. They open the start screen, end its splash video by hand because Robolectric plays no media, and then wait for the next activity it opens. The copies differ slightly and drift apart. I want these steps shared by all the screen tests, so the home tests, the live event page test and the start screen test boot the app the same way.

Right now `homeIntent` in MainActivityTest builds `StartUpActivity` with the launch intent and finds `R.id.splash_video`. It fires the `VideoView`'s completion listener through its shadow, then polls `getNextStartedActivity` with `waitFor` until an intent turns up. StartUpActivityTest has a private `start` helper doing the first half. LiveEventPageTest has a private `next` that checks `instanceof StartUpActivity` before ending the video. That check mixes two concerns, and it reaches for `R` by a different package name, which is unclear. The shared test helper class already holds `waitFor` and a launcher boot that ends the splash, so I'll add two pieces to it. `startScreen(Intent)` returns the start activity with its video ended, and `nextActivity(Activity)` returns the next started intent.

Keeping the two apart matters. The geo-block and retry tests need the start activity itself, not just the screen it opens next. The live event test also calls `nextActivity` on `MainActivity`, which has no splash. `homeIntent` then reads as `nextActivity(startScreen(launch))`, and the `VideoView` import goes away. I should compile the affected tests to confirm that no imports are left unused or missing. They should still check the home intent's component and data, and that each flow opens the expected next screen.